The crop-growth handler already binds the event's world to a ServerLevel through a pattern match, yet it also keeps a second, redundant LevelAccessor variable for the same object and reads the random source through it. This is one of several small cleanups across the mod. The aim is tidier, less confusing code with unchanged behaviour.

Today onCropsGrow checks that event.getWorld() is a ServerLevel and binds it to world. Inside that branch it then calls event.getWorld() again, stores the result in a LevelAccessor named level, and uses level only to get the Random via m_5822_. Both variables refer to the same object, so the extra local and its import add nothing. The pattern-bound world is the obvious variable to use because it is already in scope and has the more specific type. Its Random accessor should give the same result.

My plan is to drop level, take random from world.m_5822_(), and delete the LevelAccessor import. I still need to check that nothing further down the method uses level. The growth logic keyed on GiantCropUtils.getGiantCrop() and the age check stay as they are. This is a pure refactor, so existing behaviour covers it and no new test is needed.